The `checkTask` helper still takes the old task-and-session types and calls the old task API. The rest of the app now works with the comic library, app entry and artwork types, so callers cannot use this helper with the objects they hold. It should accept a `ComicLibrary`, an `AppEntry`, an `ArtworkDto` and an `ArtworkKind`, and it should talk to the library's artwork API.

Its behaviour must not change. That covers the success path, the fallback taken on server errors, how errors and the failed flag are reported, cancellation, and clearing the loading state.

Today `checkTask` takes a `TaskRepository`, a `UserSession`, a `TaskInfo` and a `MediaKind`, and it calls `getTaskStatus`. On `ApiSuccess` it stores the task with `ready` set to null, calls `reload()` and sets the status message. On `ApiError` it looks at the code. A non-null code below 500 is reported through `errorMessageOf(first)`. A null code or a code of 500 or more falls back to `getAnimationResult` when the kind is ANIMATIONS, and to `getImageResult` otherwise. A ready fallback result is stored and reloaded. A fallback result that is not ready reports the first call's error. A fallback `ApiError` sets `failed` and reports the second error. `CancellationException` is rethrown, other exceptions set `failed`, and `finally` always clears `loading`.

The problem is only the vocabulary. The rest of the codebase speaks in library, entry and artwork terms, so the signature and the calls inside no longer match what callers have. I could add an adapter that turns the new objects into the old ones, but that keeps two parallel models alive. I would rather keep the control flow exactly as it is and swap the names directly. That means `ComicLibrary`, `AppEntry.id`, `ArtworkDto`, `ArtworkKind.ANIMATIONS` and `publishArtwork`. It also means `fetchAnimationDetail` and `fetchArtworkDetail`, `reset()`, `ApiFailure`, `.value` in place of `.data`, and `errorMessageRes`. Exception messages now come from the extension `e2.exceptionMessageRes()`.

The awkward spot is clearing the ready flag on success. `ArtworkDto` is handled through a static-style `ArtworkDto.copy(task, null, 0x10000)` instead of a named-argument copy. What the `0x10000` mask selects is unclear to me. I need to confirm that it targets only the published field, so that passing null does not wipe anything else. The fallback check keeps the exact `== true` comparison on the nullable `isPublished`. A null value therefore still counts as not ready and reports the first error. The boundary stays a strict `< 500` with the null-code case going to the fallback. The `empty` identifier used as the default user id stays as it is. Since nothing else in the project is touched, callers probably already pass the new types, but I should check every call site.

Tests should cover each branch with fakes of the library API. On direct success, the state is cleared, reset is called and the status message is set. A 4xx error sets the message but leaves `failed` alone. A 5xx or null-code error routes to the animation or artwork detail call depending on the kind. A published fallback result succeeds, an unpublished one reports the first error, and a failed fallback sets `failed`. A thrown exception sets `failed`, cancellation propagates, and `loading` ends false in every case.